The rating-delete handler's failure callback takes an exception parameter whose type has an unclear short name from an unclear package. It should accept the RoboSpice SpiceException, like the other request listeners, so it keeps overriding the base listener's failure method and its failure reporting to the listener keeps working.

RatingRemoveHandler extends RetryingRequestListener and overrides onRequestFailure. It calls super first, then tells controller.listener about the failure if one is set, without resetting any button state. Its parameter is typed as a class named just `e`, imported from com.d.a.a.d.a. That name says nothing about what it is. The sibling listeners (RatingSetHandler, RatingsGetHandler, the genre, follow and playlist listeners) are moving to com.octo.android.robospice.persistence.exception.SpiceException, and the base class probably declares that type too. If this handler keeps the old type, @Override probably stops compiling, or the method quietly stops overriding.

Some callbacks write the fully qualified name inline. Here I swap the import and use the simple name SpiceException, because this file already relies on imports. The body stays exactly as it is, so failure behaviour is unchanged. The check I want is that the build compiles with @Override in place. A test should confirm that a failure still reaches controller.listener when it is non-null, and does nothing when it is null.